In ProfileViewHolder's click handler, the UserCardDialog instance is held in a one-letter local, `d`. Every field assignment before the transaction reads as `d.something`, which hides what the object is. The handler should name the dialog clearly so the code is easier to read and review, with no change in what the user sees or in how the dialog is shown.

The handler looks up the ProfileInfo at the clicked position and creates a UserCardDialog. It copies peerId, profileImageUrl, nickname, sex, age, index, confirm, content and location onto the dialog, sets distance to an empty string, and adds the dialog to R.id.dialogLayout under the tag "PopupProfileDialog" before committing. All of that is fine. The only problem is the local named `d`, which tells a reader nothing. The same kind of renaming is under way in related listeners and callbacks, which are replacing names like `str`, `z`, `i4` and `fragmentt`.

I'll rename the local to `dialog`. A builder or constructor would change the structure, and this is meant to be only a readability pass. The name doesn't clash with anything in the method. The blank-distance comment and the fragment tag stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles and the dialog still opens with the same data.